The deferred runnables that act on the VOD player activity store it in a field called `handler`. That name suggests an Android Handler rather than the activity, so readers misread what the code calls. The field should have a name that says it is the player activity. Behaviour must not change.

HideWhenShownRunnable keeps a VodPlayerActivity in a final field named `handler`. It uses that field to check `playerLayout.isShown()` and to call `setControlsVisible(false)`. FlushPendingRunnable does the same to check `isPlayerReady()`, call `seekRelative` and reset `seekDeltaSeconds`. These runnables are probably posted with a delay through a real Handler. Naming the activity reference `handler` sets up exactly that confusion, so I am renaming it to `player` in both classes so they match.

The rename touches only the field, its constructor assignment and its uses inside `run()`. The guards on `VodPlayerActivity.isActive` and the existing comments stay as they are. The field is package-private, so I still need to search the package for any code outside these classes that reads `.handler` on these runnables. Nothing new needs testing. The tests to keep green are that controls hide only while active and shown, and that a pending seek is applied once and then cleared.